The binding classes store their bound variables in fields named just like the setter parameters and the locals in executeBindings (store, isOpen, isFavorite). This makes the code hard to read and out of line with the member-prefix naming used elsewhere. All bindings should use one consistent naming for these fields, with no change in behaviour.

Right now setStore, setFavorite and setOpen assign to this.store, this.isOpen and this.isFavorite. Each then sets its dirty bit: 1, 8 and 4. executeBindings copies the fields into locals, some with the same names, such as Store store = this.store. References to store depend on this. to tell the field from the parameter or local. The same pattern runs through StoreInfoBinding2, StoreAppointmentBinding and OrderSummaryBinding. The fields are probably declared in the abstract base bindings, for example StoreDetailsBinding2, so the rename has to happen there and in every subclass at once, or nothing compiles. I prefer an m-prefixed field name to renaming the parameters and locals, because the locals mirror the variable names in executeBindings.

This is a pure rename. The dirty-flag masks, the synchronized blocks and the read-once-into-locals step in executeBindings stay as they are. setFavorite still writes the open field and setOpen the favorite one. The rename keeps that pairing, but whether it is right probably deserves a separate look. A test should check that each setter followed by executeBindings gives the same view state as before, for each variable alone and after a full rebind.